In the room gift panel, sending a close-friend gift (the sendGem path) or a box gift (the sendBoxGift path) empties the shared CompositeDisposable as soon as that request finishes, whether it succeeds or fails. Every other subscription held in the same composite is disposed along with it, so any other call still in flight through it is dropped silently and its result never arrives. Finishing one gift request should only release that request's own subscription. Unrelated in-flight calls must keep running to completion.

Right now both gift-sending methods in GiftModuleRoom pass the Retrofit subscription straight into cd.add(...). In the success and the error callbacks they call cd.clear(). clear() disposes everything the composite holds, not just the finished call. So if two gifts go out close together, or anything else in this class is using cd, whichever request returns first cancels the others. The existing comment above the clear in the gem path already calls this out.

The fix is to remove only the finished subscription. CompositeDisposable.delete(d) takes it out of the set without disposing it, which is what I want for a stream that has already terminated. I avoid remove(d) because it also disposes; that would be harmless here but less clear about intent. The callbacks need a reference to their own Disposable, but the lambdas are created before subscribe() returns. I'll use a one-element Disposable array that the lambdas capture, and assign subscribe()'s result into it. I'll add it to cd as a separate statement instead of wrapping the whole chain in cd.add. A small helper, finishRequest, does the null-checked delete, so both methods share it.

The edge case is a synchronous emission. If the Observable terminates during subscribe(), request[0] is still null when the callback runs. The null check skips the delete, and cd.add then adds an already-finished Disposable that stays in the set until the composite is cleared or disposed. That small leak seems acceptable. With the usual scheduler transformer applied by SchedulerProvider, delivery is probably asynchronous, but that still needs a look. I'm also assuming every callback runs on one thread. If observation isn't on the main thread, it still works, since CompositeDisposable is synchronized.

No other caller changes. Whatever disposes cd when the room closes still works. A test should fire two requests through cd, complete one, and check the other is not disposed and that cd.size() goes down by exactly one. It should also check that an error completion removes only its own entry.